On both task-publishing screens, the ordinary one and the custom-step one, the sentence under the form marks 《发布规则》 as a link in the theme colour, but tapping it does nothing. Users who want to read the publishing rules before posting have no way to reach them. Tapping the link should open the publishing rules page. Separately, the step instructions a publisher sees on the Taobao-type form should read the same as what a worker later sees on that task's detail page. Today the detail page says "完成后截图上传", which is worded differently.

Both ReleasetaskActivity and ReleasetaskzdyActivity build a spannable sentence for `ruletext`. Each puts a ClickableSpan over offsets 10 to 16, which covers 《发布规则》, and colours the same range with a ForegroundColorSpan. Each also sets LinkMovementMethod, so taps do reach the span. The span's onClick is empty, though. The comment in the custom-step activity even says the handler currently does nothing. So the link looks live and is dead.

The fix is for each onClick to start the rules page, RuleActivity, with an explicit intent from the enclosing activity. I could instead put a plain click listener on the whole TextView. That would fire on a tap anywhere in the sentence and would make the span and the movement method pointless, so I keep the span and give it a body. The comment in ReleasetaskzdyActivity has to be updated so it no longer says the click does nothing. Both activities need the RuleActivity import.

The second need is the step wording. In ReleasetaskTest, the Taobao flow can read `steptext2` and `steptext3` on the form. Those should show "请打开点陶app，截图上传个人中心页面" and "完成后截图并上传". The detail page's `edizdy2` currently shows "完成后截图上传", as the existing expectations in HomeTaskTest, MyreleaseTest and MyTaskMessageTest assert. The detail page should say "完成后截图并上传". I still need to check where the detail page gets that text, probably a layout or string resource, and change it at the source. Once it changes, those three tests' expected strings have to move to "完成后截图并上传" too.

For the tests in ReleasetaskTest, I'll add a small helper that every publishing test can call. It takes `ruletext`, reads its text as a Spanned, and pulls the ClickableSpan in the 10–16 range by type. Filtering by type matters because the colour span covers the same range and is not clickable. The helper invokes the span's onClick and asserts that the next started activity is RuleActivity. I'll call it in both the custom three-step test and the Taobao test, so both activities are covered.

The Taobao test should also pin the round trip, not just static text. After sending, it captures the two form step texts and asserts them exactly. It then logs in as a different user, opens MaskdetailsActivity with the stored task id, and waits until `edizdy2` is non-empty, since the details load asynchronously. Finally it asserts that `edizdy1` and `edizdy2` joined with a space equal what the form showed. That catches any future drift between the two screens in either direction.